In auto mode, when no jank reading is available (the measurement comes back as -1.0), the tuner treats it as "too little jank" and raises the top cluster's frequency anyway. A missing reading should leave the profile untouched, and it shouldn't push clocks up for nothing.

The auto-mode loop in CpuBoostManager compares currentJank against a target with a tolerance. Inside the tolerance it saves the profile, and the final bare else handles "too little jank". It steps prevFreqs[topCluster] one entry up freqTable[topCluster], or moves down a cluster once that cluster is at its last entry. A currentJank of -1.0 means there is no reading, but it falls below any target and so lands in that else, which tunes on garbage. I'm narrowing the else to else-if currentJank != -1.0, so a missing reading skips tuning entirely. I'm also recomputing indexOfFreq from prevFreqs[topCluster] right before it is used. That way the step is taken from the current frequency and not from an index computed earlier, which may be stale for this branch.

I need to check how indexOfFreq is declared. It has to be a var for the reassignment to work. An exact comparison against -1.0 is fine as long as the producer returns that literal sentinel, which is probably the case.

A test should pin down two things. With a jank of -1.0, prevFreqs stays the same and nothing is saved. A low real jank still advances exactly one freqTable entry.